The seat-profile class is called Player2. The name says nothing about its role and sits awkwardly beside the per-game Player class. It should carry a name that says it is a player's profile, used the same way everywhere, so the seating code reads clearly.

Table.configure builds a Team for each TeamSlots entry. It gives each seat a PlayerState that wraps a throwaway BOT Player2 with id 0. It then swaps in the profile from TableConfig.getPlayerAt, or a fresh BOT with id 0 when that returns null. The class is a profile: it holds id, type, name and afk state, while Player/PlayerState is the per-game seat. "Player2" hides that split. I am renaming it to PlayerProfile rather than merging it into Player, because PlayerState already takes the profile as a separate constructor argument, and merging would change behaviour.

This is a pure rename, so every behaviour stays as it is: the id 0 BOT placeholders and the null fallback remain. Other places need the same rename. These include Team's restore loop, TableConfig's fields and methods, PlayerState's constructor, the TableConfigFragment imports, and probably more callers that I still need to check. A test should confirm that null seats still become BOT profiles with id 0.